The tutorial video list duplicates its entries whenever the "tuto_video" data in the database changes: every update appends the whole set of videos again. The list should show each video in the database exactly once, even after new videos are added while the screen is open.

In TutorialActivity the value listener checks dataSnapshot.exists(), then loops over the children and adds each TutorialItem to the tutorials list. Because the listener fires again on every change under "tuto_video", each callback appends the full snapshot on top of what is already there, so the rows multiply. The snapshot always carries the complete set, so the fix is to clear tutorials at the start of that branch before refilling it. Matching items up or switching to a child listener would be more work for no gain here. The adapter probably holds the same list reference, so clearing it in place keeps it in sync; I still need to check that it gets notified after the loop.

The existing test checks the first load and a row tap that opens its link. I'll rename it and extend it: after the tap, write a third video, v3, under "tuto_video", idle the main looper, and assert that the adapter reports 3 items rather than 5.